Two problems in the shared view helpers. Each beep leaves its MediaPlayer unreleased, so players pile up and may leak resources. Taps on a text field's right-side drawable are also misdetected when the view is not at the screen's left edge, for example inside a dialog or an offset layout. The beep should free itself once it finishes, and taps on the drawable should register wherever the view sits.

Right now `playBeep` creates a MediaPlayer with `MediaPlayer.create` and starts it, but nothing ever releases it. Each beep keeps a native player alive until GC, and maybe past it. The easy fix is to release the player in its own completion callback. That keeps the fire-and-forget API and needs no field holding a shared player. One edge case: `create` can return null. This code already assumes it doesn't, and I'm not changing that here.

The drawable hit test compares `motionEvent.rawX`, which is in screen coordinates, with `view.right`, which is relative to the parent. Those only match when the parent sits at screen x = 0. I'll use `motionEvent.x` against `view.width` so both values are in the view's own coordinates. A test should place the TextView at an offset and check that a tap inside the drawable's width from the right edge fires the listener, and that a tap just to the left of that does not.